The comments in the request-building classes refer to "c.a" and a "b failure", names that appear nowhere in the code and that a reader cannot interpret. They should name what the code actually uses, so the documented null handling and failure behaviour can be understood and trusted.

In DealerSearchRequest.buildRequest, the Javadoc says the outer object is returned without "request" on a "b failure". The inline comments say "c.a" stands in when categoryId is null, and that null entries of dealerIds and dealerNumbers are written as "c.a". Neither name means anything in this code. In the sibling builders the null branches put JSONObject.NULL, and the try blocks catch JSONException, so "c.a" almost certainly means JSONObject.NULL and "b" means JSONException. I still need to confirm this file's null branches and catch clause match. The fix is to rename these in the wording only. The notes themselves are worth keeping, because they record real distinctions: a category of 0 is sent as 0, and the dealer arrays must be non-null.

The same stale wording appears in many other request and data classes. Those include GetEventListRequest, ImageGalleryListRequest, ClientData and VoucherItem, and they need the same correction so the terminology stays consistent. Nothing at runtime changes. A search for leftover "c.a" text is the main check. An existing or new test could still pin down the documented behaviour: CategoryID is present as JSONObject.NULL when categoryId is null, 0 is sent as 0, and null dealer entries keep their positions.